The main screen never gets the host app ready to open uni mini programs. So opening one from the workbench, or through its update and reopen flow, does not work. Main should set this up while it is showing and drop it again when it is destroyed, so nothing stays behind.

Today MainNetActivity's onCreate-time setup logs in to TIM when chat is enabled and the user is not logged in, and does nothing for mini programs. Opening a mini program from the workbench probably relies on a listener or receiver in the uniapp library, held through UniOpenUtils. Nothing installs it on the main screen, so those requests have nothing to handle them. The tests for the workbench, for the update dialog after a newer release, and for unreleased apps all drive this through MainNetActivity.

I'll call UniOpenUtils.registerUniOpen(this) right after the TIM login check, in the same setup block. I'll also override onDestroy to call unRegisterUniOpen(this) before super.onDestroy(), so the destroyed activity is not leaked and no stale handler fires. I'm tying this to the activity lifecycle, not to Application startup, because the registration takes the activity. Tests should cover three things: opening from the workbench installs the package and then opens the mini program; a newer release is opened after the confirm dialog and closes the old instance; and a mini program the server has not released opens as it is.